The serializer for UnsignedInt imports the kotlinx.serialization types under aliases: ValueSerializer, InlineTypeDescriptor, ValueDecoder and ValueEncoder. Readers cannot match these names to the library's documentation, and they suggest custom types exist where none do. The file should use the library's own names. The encoding behaviour must stay exactly the same.

UIntSerializer implements KSerializer<UnsignedInt>, but the imports rename KSerializer, SerialDescriptor, Decoder and Encoder to invented names. The code works: descriptor comes from UInt.serializer().descriptor, and deserialize and serialize move the raw Int through decodeInline and encodeInline unchanged. The problem is that the aliases hide which library types are in play. InlineTypeDescriptor in particular suggests a special descriptor kind that does not exist. The byte codec uses the same aliases, so I am fixing both the same way to keep them consistent.

I will drop the `as` clauses and use the real names in the supertype, the descriptor type and the parameter types. I am not adding typealiases or a shared base, because that would just bring the indirection back. Nothing about behaviour changes, so the existing round-trip tests should still pass. A useful test pins that an UnsignedInt's stored value encodes and decodes unchanged. Any other file that uses these alias names probably needs a look.